After one user logs out, the next user who logs in on the same device may keep the previous user's class type and post permission. For example, a newcomer with no class could still see a member-only control. Logout should clear these, so each login starts clean and nobody gets another person's rights.

The J02 test, loginGivesEachUserHisTypeAndPermission, checks how login assigns types. A user without a class gets 0, the class creator gets 2, and a member gets 1 with his post's permission. It reads this through whether ibtn_right_top_bar shows on the screens opened with open(home, 7) and open(home, 1). It never checks what happens after logout. Logout probably resets the session but leaves the type and permission held somewhere that outlives the account. That lets a fresh user inherit the member's rights.

I want the test to pin down the sequence that exposes this. After the member's checks, it should call logout(home), then log in a new classless user with newUser("loner01"). On screen 7 the right top-bar button must stay hidden. I reuse the existing helpers so the check matches the earlier ones. I also extend the J02 comment so it says logout forgets the type. Where the state is actually cleared still needs a look in the logout code.